The presenters, including the agent project rate-setting one, are full of redundant casts. Every call to the view is written as `((ActAgentProjectRateSet) getV())`, even though the presenter is already typed on that view. The result of `JsonUtils2.fromJson2` is also cast to the entity class that was just passed in. This clutter makes the request flows hard to read and hides the real logic. I want these presenters to read cleanly, with no change to behaviour: the dialog handling, the parsing, the toasts and the error display should all stay as they are.

`AgentRateSetPresenter` extends `XPresent<ActAgentProjectRateSet>`, so `getV()` should already return `ActAgentProjectRateSet`. Even so, `loadRateInfo` casts it before each use: for `showDialog`, for `bindToLifecycle` inside the compose chain, for `disDialog`, for `showProjectDetail`, and for `showError`. The parse step also casts the result of `JsonUtils2.fromJson2(..., AgentProjectDetailEntity.class)`. That suggests the helper is generic over the class argument, but I still need to check its signature. If it returns `Object`, dropping the cast will not compile. The same pattern appears in `ComboRecordPresenter`, `NetInfoAuthPresenter`, `DirectDataPresenter` and probably other presenters, so I am cleaning them all up together.

I am only removing the casts, not restructuring anything. Another option would be to cache `getV()` in a local variable, but the view can go away between the request and the callback, so calling `getV()` each time keeps the current semantics. The explicit generic witness on `bindToLifecycle` stays, because type inference inside the compose chain is probably why it was written that way. The order of operations stays the same. `disDialog` still runs before the try block, so the dialog still closes when parsing fails. Any exception still ends up in `ToastUtils.showShort`. `onFail` still dismisses the dialog and then calls `showError`. A bad cast from the generic return still throws inside the try block, so the comment about a failed cast still holds.

The main check is that everything compiles and nothing else changes. A test should pin down three things. First, a successful response calls `showProjectDetail` with the parsed entity after `disDialog`. Second, a parse exception produces a toast and skips `showProjectDetail`. Third, a network failure calls `disDialog` and then `showError`.